On the product detail screen, tapping the "get coupon" area or the share action before the detail has finished loading still tries to act on missing data. Both actions should do nothing until the detail is available, so an early tap can't crash the screen or open an empty page.

The click handler in DetailActivity sends R.id.getMoneyLy straight into logging the GET_COUPON event with MobclickAgent and building an Intent for WebviewActivity. sendShare() puts detail into an Intent as the Extra.DETAIL extra for ShareActivity. Both run whenever the user taps, but detail is filled in only once loading finishes. An early tap therefore works with a null detail. The coupon path probably reads the link from it and fails. The share path passes null along, and ShareActivity would then have to cope with it. I check detail == null at the start of each path and silently skip the action.

Disabling the views until the load finishes would also work, but then the enabled state has to be kept in step with every load and error path. An early-exit check where the action runs is simpler and can't get out of sync. The coupon check goes before the analytics call, so no event is recorded for a tap that does nothing. Other places that read detail should probably be checked for the same assumption. A test should tap both controls before the load completes and confirm that no activity starts and nothing crashes. After the load, both should behave as they do now.